The restaurant order screen no longer matches the shared order components it uses. The delivery order screen has moved to one consistent set of argument names for the time picker, the payment row and the pay button. The restaurant screen still calls these pieces, plus its address row and rest-type rows, with the old labels and old view-model callbacks, so it falls out of step and likely no longer builds. The restaurant screen should call the same components the same way the delivery screen does, with no change to what the user sees or can do.

Today `RestaurantOrderScaffold` builds the column of order controls from uiState. It passes orderText and restaurantWorkingTime to `ChoosingRestaurantAddress` as textOfAddress and restaurantWorkingTimeEntity. The two `WithYouOrInTheHall` rows get iconId, nameOfTypeRest, isSelected and selectRestTypeAction. `ByWhatTime` gets text. `ChoosingPayment` gets selectPayment. `ButtonToPay` gets isButtonActive, productsNumber, price, priceWithDiscount, an explicit `warning = null`, and onPay. Several of the lambdas are method references to view-model functions such as `chooseRestaurantAddressAction`, `byWhatTimeAction` and `buttonToPay`.

The shared components have taken on a uniform naming style. The delivery screen now calls `ByWhatTime` with time and onClick, and `ButtonToPay` with enabled, productsCount, totalPriceEntity, priceEntityAfterDiscount, discount and onClick. `RestaurantOrderViewModel` has also been reworked. So every named argument here has to follow the new names, or the restaurant screen breaks. For the same reason I bring the address and rest-type rows in line with the new style: restaurant/address/onClick, and icon/variants/selected/onSelect. I also drop the `warning = null` argument, which probably now relies on a default. That default still needs a check in `ButtonToPay`.

For the callbacks, I stop using method references and wrap the calls in lambdas inside `remember(viewModel)`: `NavigateMapRestaurantAction()`, `NavigateSelectReceivingTimeAction()` and `PayClickAction()`. The capitalised function-call form of these names is unclear. I need to confirm they exist on the view model with those exact signatures before relying on them. Keeping `remember(viewModel)` means the lambda stays stable across recompositions, as the old references were. The payment lambda keeps its plain `remember`, because it only writes to sheetState. The rest-type lambdas already had the right shape and only get renamed.

The behaviour has to stay exactly as it is. A null isToday is still treated as today. The pay button is still enabled only while isOrderCreated is false. The "Выберите ресторан" alert still appears when orderText is null. Choosing payment still switches sheetState to `RestaurantOrderSheetState.SelectPayment`. One thing needs a second look: orderText now feeds a parameter called restaurant and restaurantWorkingTime feeds one called address. I should check against the `ChoosingRestaurantAddress` signature that the values land where that component expects them. The parameter names alone don't make this obvious.

The main check is that the module compiles together with the reworked view model and components. Beyond that, a UI test should pin down four things. Each rest-type row calls selectRestType with TOGO or HERE. The pay button is disabled once an order is created. The restaurant alert shows when orderText is null. Tapping the payment row opens the payment sheet. Tapping the address and time rows should trigger the matching navigation actions on the view model.